Error reporting in the thumbnail loader, and across the app, still goes through the old ErrorLogger helper, while the rest of the code moves to Timber. Failures should be logged through one consistent Timber-based path so that reports end up in the same place.

LoadPageThumbnailTask catches any Throwable while rendering a page thumbnail and reports it with ErrorLogger.logException. Its finally block closes the zip, which is opened only on the path without a PDF, and it reports any IOException from that close the same way. Other classes across the project make the same swap to timber.log.Timber, so this file has to follow or it stays tied to the old logger. The simplest faithful mapping is Timber.e(e) for each logException call. It logs at error level with the throwable attached, and the control flow stays the same. The catch still falls through to whatever comes after the try, and the close failure is still swallowed once it is logged.

Only the import and the two call sites change here. What still needs a look is whether a Timber tree gets planted early in app startup. If none does, these calls log nothing. A test could make a thumbnail load fail and check that the planted tree receives the exception at error level.